UnifiedPushUtils is cluttered with bare getClass() calls on values that are used right after: the HTTP client, the JSON key iterator, and the writable and readable databases. They do nothing useful for a reader and make the push-registration and distributor code harder to follow. The same cleanup is happening in other classes. Behaviour must not change.

Right now the code calls getClass() on the OkHttpClient from frigateClient.client, on the Iterator from json.keys(), and on the SQLiteDatabase handles from getWritableDatabase() and getReadableDatabase(). The result is thrown away each time. The only effect is a NullPointerException when the value is null. In every case the next statement uses the same value anyway: newCall, SequencesKt.asSequence, beginTransaction, or the DistributorStore.getRegistrations lookup. So I'm dropping the calls outright rather than replacing them with Objects.requireNonNull, which would keep the noise without adding meaning. One difference needs a look. A null iterator would no longer fail at that line, and would only fail if asSequence dereferences it. I should confirm that json.keys() never returns null.

Exception types stay NullPointerException, and the try blocks around the HTTP call and the transaction are unchanged. The main edge is where a null would now surface. For the client it moves into newCall. For the writable database it moves into beginTransaction, which still runs before the try that wraps the transaction. Tests should pin down that registration, the distributor-relinking loop and the rules parsing behave as before. That includes an empty stored-rules JSON object.